In a conversation's settings screen, the "view profile" button does nothing when tapped. Tapping it should open the other party's profile: a page's detail screen when the chat partner is a page, or the user's wall when it is a person.

UserInformationActivity already has toId and toType for the conversation and wires click handlers for block, mute and delete. btnViewProfile gets no listener, so the button is dead. The destination depends on who the other party is. When toType contains "page", I'll call PageDetailActivity.start; otherwise IckUserWallActivity.create. I'm using the existing start and create entry points instead of building intents by hand, so any extras they expect stay in one place. A check on whether toType contains "page" also covers type strings that only include the word. That is probably fine, but the actual toType values are worth a look.

toId is a string and both screens take a numeric id, so I'll pass toId.toLongOrNull(). A non-numeric id then becomes null rather than crashing. I still need to check that both entry points accept null and behave sensibly with it. A test should confirm that a page-typed conversation opens page details, a user-typed one opens the wall, and a non-numeric id doesn't crash.